The Sun JRE/JDK location validation class spells its own name out as a literal prefix in every debug message. It also hard-codes the minimum supported JRE version "1.6.0" inline, and the input panel repeats that same literal when it looks up default JRE and JDK homes. If the minimum level or the class name ever changes, these copies can drift apart without anyone noticing. The validator, the panel's default-location lookup and the log output should all use one definition of the minimum version, and the log prefix should follow the class itself. None of the existing behaviour should change.

The validation reads the implementation version from rt.jar's manifest. If that version is missing or empty, it logs a debug message and marks the result invalid. Otherwise it splits a minimum level into major, minor, modification and fix tokens, after trimming it and turning underscores into dots. That minimum is currently the literal "1.6.0". It then splits the current version the same way and rejects it if curFix < fix, curModification < modification, curMinor < minor, or curMajor != major. Every debug line starts with the hand-typed text "SunJreJdkLocationValidation - ".

The need is duplication. The input panel passes the same "1.6.0" to getJVMKey when it looks up the default Sun JRE and JDK homes. That panel is already being changed to read SunJreJdkLocationValidation.MINIMUM_JRE_VERSION_SUPPORTED, so the validator has to own that constant and read it itself. The other validator, which logs through IMLogger, is also moving to a CLASS_NAME prefix. Doing the same here keeps the two in step, and the prefix can no longer fall out of line with the real class name. Both names must exist in this class and be visible to whatever uses them; the panel reaches MINIMUM_JRE_VERSION_SUPPORTED from another package. I still need to check how the declarations are scoped.

I could have built the prefix from getClass().getName(), as the panel does. But that gives the fully qualified name, which would change the log text. A static string keeps messages the same as now, as long as CLASS_NAME equals "SunJreJdkLocationValidation". I am deliberately not touching the comparison logic. It checks each part on its own, so a higher minor version paired with a lower fix number is still rejected. That is outside this refactor, and the job here is to change only where the literals live.

Edge cases: the constant still goes through trim and replace, so a value written with underscores keeps working. A malformed constant still reaches the "Invalid min JVM Level input!" path and returns false. A test should pin the boundary: exactly 1.6.0 passes, a lower fix level fails, and a different major fails. It should also check that the debug prefix text stays the same and that the panel looks up its default JRE and JDK homes with the same minimum version string the validator uses.